Every screen that runs an async operation with a progress dialog names the before and after callbacks differently: doBefore/doFinal, pre/end, showLoading/dismissLoading, tip/complete, and more. This makes call sites hard to read and review. Every caller should use one consistent pair of callback parameter names.

In this fragment, two calls pass a success block and a null, then doBefore to show the "operating" progress dialog and doFinal to dismiss it. Other screens do the same thing under different names: doAfter, beforeExecuting/afterFinishedAlways, prepare/finally, startMotion/endMotion, onRequest/onComplete and so on. The behaviour is the same everywhere: show a dialog when the work starts and always dismiss it at the end. The only problem is the naming, which probably grew up with each caller. I'm settling on onStart and onFinally. "Finally" says plainly that the block runs whether the work succeeds or fails, which matters because the progress dialog has to close either way. Names like "after" or "complete" can be read as success-only.

Because these are named arguments, every call site has to change together with the signature of the shared helper, including the many files I'm not editing here. The positional success and null arguments stay as they are. Some callers, such as the atrial-fibrillation and work-pattern screens, skip the null argument, so I need to check that each one still resolves to the intended parameters. The compiler will catch any name I miss. A test should check that onFinally runs and dismisses the dialog even when the operation throws.